In the About screen's update check, the local variable holding the version string returned by the server has an unclear transliterated name, `stroka`. It should get a descriptive English name so the comparison code reads clearly for maintainers. Behaviour must stay exactly the same.

In `AboutAppActivity`, when the response body carries a non-null version, the code copies it into a local named `stroka`. It strips every space from it, shows it in `textNumNewVersion`, and then hands it to a `CheckNewVersion` comparison against the installed version. The name says nothing about what the value is, and the comments around it already talk about "the server's" version. So I am renaming the local to `serverVersion`. That matches those comments and tells it apart from the installed version it is compared with.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I need to change every use inside the block, including the later argument passed to the comparison call, which probably sits just past the lines I am editing. The space-stripping, including the Russian comment on it, and the text set on the view stay as they are. No test is needed beyond a build. If an existing test covers the update check, it should still see " 1. 2" shown as "1.2".